The networking code works, but its names mislead anyone reading it. The second argument to `getClient` and `getClient1` is called `domainUrl`, yet it is the auth token attached to every request. The interceptor built from it is called `httpLoggingInterceptor`, though it logs nothing. The interceptor class stores the same value in a field called `baseUrl`. The bridge plugin also uses cryptic locals such as `nam`, `eml`, `mob` and `utoken`. I want names that say what each value is, with behaviour left exactly as it is, so the auth flow can be followed without tracing every call.

`getClient` and `getClient1` build a cache key from `baseUrl`, the second argument and a mode of 0 or 1. If that key differs from `retrofitKey`, they drop the shared `retrofit`. They then build an OkHttpClient with one `RetrofitRequestFactory` interceptor, constructed with the second argument and the mode. In `intercept`, that interceptor passes its stored string to `RetrofitClient.withAuthorization` when the action is 0 and to `withBearerToken` otherwise. So what callers pass as `domainUrl` is really a token, and the interceptor never logs anything. `authToken` and `authInterceptor` describe the real roles. In the factory, the `baseUrl` field becomes `authToken`. The local copies of `action` and the string inside `intercept` can go, since they only mirror the fields.

I could also fold `getClient` and `getClient1` into one method that takes the mode, because the two differ only in the 0 or 1. I'm not doing that here. It would change every call site and mix a behaviour-neutral rename with an API change. Renaming Java parameters does not affect callers. The `baseUrl` field on `RetrofitRequestFactory` is public, though, so I still need to search the project for anything reading it. The comment above the cache check still speaks of a "domain" and probably needs rewording as well. The same clean-up applies to the plugin's locals and to the `SubTopicVideo` constructor parameters, where the intent extras and field assignments keep their keys and order.

Behaviour must not move, so a test should pin it down. With mode 0 the interceptor should add the Authorization form of the token, and with mode 1 the bearer form. Calling with a different token, or switching between the two methods, should rebuild the shared Retrofit. Repeating identical arguments should return the same instance.